The clock display from formatClockTicks shows the total number of hours since the epoch, so the hours field keeps growing into six digits instead of reading as a time of day. It should show the UTC hour of day, 00 to 23, so the clock reads normally.

Right now formatClockTicks takes System.currentTimeMillis(), divides it down to whole seconds in timegap, and sets hour to timegap / 3600 with no wrapping. Minutes come from timegap % 3600 and seconds from timegap % 60, so those two are already bounded. The hour is the only field that runs unbounded. At present dates it is a number far past 24, and the %02d format pads it but does not cap it. The Javadoc even says hours are "not wrapped at 24", which describes the bug rather than the behaviour anyone wants.

The smallest fix is to take the hour count modulo 24, which matches how min and sec are already derived. That gives the UTC hour of day. I am not switching to Calendar or a time zone, because the method is documented as UTC and the rest is plain arithmetic. The Javadoc needs rewording to say hours wrap at 24, and its example of 61001 giving "00:01:01.001" still holds. A test should pin down that a time just under a day boundary formats with hour 23 and one just past it formats with hour 00. Current time is read directly inside the method, though, so a test probably needs the time injected somehow.